HomeScreen collects view-model UI events inline and reacts only to missing-products events. Errors, banners, order selection and navigation events never reach its dialogs and state. HomeScreen should route all of its events through the shared home event handler so the screen responds to each one.

Right now HomeScreen's LaunchedEffect collects viewModel.uiEvent and only sets hasMissingProducts when the event is MissingProducts. Every other event is dropped. HomeUiEventEffect already takes the error, banners, selected order, navigation callback, missing-products state, recent orders and context, but its parameter types don't match the screen. It expects MutableState<String?>, MutableState<Boolean?> and MutableState<MenuViewEvent?>. The screen holds a non-null String state, a non-null MissingProducts state with null fields, and probably a non-null Boolean for banners. So I'm tightening the constructor types in HomeUiEventEffect and in HomeViewEventCollector to match.

I'm not widening the screen's state to nullable. The screen already treats a blank string and a null message as "nothing to show", so non-null types fit. HomeScreen uses `by` delegates for hasError and selectedOrder, so I have to keep the MutableState objects themselves to pass them to the handler. Then I invoke HomeUiEventEffect with the coroutine scope.

Tests should check three things. An error event sets a non-blank message. A MissingProducts event updates the dialog state. Non-nullable assignments still compile wherever these classes are built. I'll also check that HomeViewEventCollector's assignments work with the non-null types.